The hot-author column screen no longer lines up with the shared base activity and adapter APIs, which now use unified method names. Setting the titled content layout, reading a group's children from the expandable adapter, clearing the author adapter, registering the follow-button callback and triggering a first-page reload all still use the old names. Other screens are being moved to the same names. This screen should build against the current APIs while behaving exactly as before: same title, same one-selection-across-groups behaviour, old authors cleared before a new column loads, and the same login-gated follow flow.

Right now `initView` sets up the layout and title through `setTitleLayout`. The child-click handler walks every group with `adapter2.getGroupChildren(i)` and clears `selected` on each `ColumnChildItem`. When a different column is picked it calls `adapter.clearUsers()` and then `reloadData()`. The follow button is wired with `setOnFollowClickListener`. The later path that runs once a non-empty `currentColumnId` exists also calls `reloadData()`. Every one of these is a call into the base activity or an adapter, and those have moved to a common set of names that the sibling activities and the basketball adapter are also adopting.

I'm only updating the call sites: `setContentLayout`, `getChildren`, `clear`, `setItemClickCallback`, and `onFinish2` for the first-page reload. I'm not keeping old-name shims or wrapper methods in this class, because the other screens are moving to the same names and one vocabulary is better than two. The name `onFinish2` is unclear for a reload. I still need to confirm in the base paging class that it restarts from the first page the way `reloadData` did. Otherwise the column switch could append to the old list instead of replacing it. I also need to check that `clear` empties the user list the same way `clearUsers` did, so stale authors don't flash. And I need to check that `setItemClickCallback` passes the same (view, item, position) arguments.

The logic around these calls stays the same. The loop still runs across every group, the null-adapter guard still protects the clear, the empty-id check still controls loading, and the login branch still builds `UserFollowHelper` with the "红人榜" source. A useful test switches columns and checks two things: the list is empty before the new page arrives, and only one child across all groups ends up selected. It should also confirm that following an author still updates through `onFollowChanged`.